Group inspection screens post and listen for EventBus messages using bare integer codes like 10705, 10709, 10710, 10711 and 10027. Nobody can tell what a code means or where else it is used. Every post and subscribe site should use a shared, named code instead.

When the batch "not join" change succeeds, this Kotlin activity shows a toast and posts EventMessage<Boolean>(10705, true), then finishes. The same 10705 is posted from the close-question, finish-work, appeal, change-time-limit and appeal-audit screens. GroupInspectionActivity both posts and subscribes to it, alongside 10709, 10710, 10711 and 10027. Because the codes are scattered as literals, a typo or a clash with another module's code would go unnoticed, and the comments have to explain what each number means.

I'll route every site through named codes in EventBusTag, with 10705 becoming EventBusTag.GroupInspection.REFRESH. Here that means importing EventBusTag and swapping only the code argument. The Boolean payload and the finish() order stay as they are. The nested constant has to keep the value 10705, probably, so any subscribers I don't update keep matching. I still need to check receivers outside group inspection. A test should confirm that a subscriber keyed on REFRESH still receives this post.